DebugReportTask now lives in the app.impl.mediation.debugger package, but ForwardingAdListener in mediation.debugger is package-private and still expects a CallbackOwner. DebugReportTask can no longer build its forwarding request task. The listener needs to be reachable from that package and accept the report task as its owner.

Today ForwardingAdListener is a package-private class extending BaseAdTask. It holds a final CallbackOwner owner, and its package-private constructor takes (CallbackOwner, RequestContext, IIllIlIl1l, boolean) and passes the last three to super. DebugReportTask now sits in app.impl.mediation.debugger and calls new ForwardingAdListener(this, request, sdk, isRetry()). That call fails for two reasons: the class and constructor are not visible across packages, and `this` is a DebugReportTask, not a CallbackOwner. I am making the class and the constructor public and typing owner as DebugReportTask, which I import from the new package. The alternative is to keep CallbackOwner and have DebugReportTask implement it, but the owner's surface is now the report task itself. DebugReportTask already exposes callback as public, probably so this listener can reach it from the other package.

Anything in the listener body that uses owner still needs a look. Every member it touches must be accessible from mediation.debugger. Remaining CallbackOwner references elsewhere also need checking. A compile of both packages, plus a test that the listener forwards responses to owner.callback, would pin this down.